The color adapter in the spec dialog casts every view it looks up through ViewUtil.findView by hand, even though the helper's result can be assigned straight to the field type. This clutters the bind code, draws redundant-cast warnings, and should be tidied without changing behavior.

In onBindDataViewHolder I look up rlLayout, tvColorTitle and tvSelectNum with ViewUtil.findView. Each result is cast by hand to RelativeLayout or TextView. The helper probably already returns a generic type inferred from the assignment target, which is what makes those casts redundant. I still need to look at its signature to confirm this before dropping them. If it does infer the type, the casts do nothing. Removing them keeps the binding code short. Nothing after the lookups changes: the LayoutParams built from itemWidth and WRAP_CONTENT are still applied to rlLayout on every bind.

The sibling color adapters have the same three cast lookups, so I clean up QuickWarehouseSpecDialogColorAdapter, CreateStockSpecDialogColorAdapter and CreateAllotSpecDialogColorAdapter at the same time to keep them consistent. One edge case matters: with inference, a layout whose id points at a different view type still fails at runtime with a ClassCastException, just as the explicit cast did. So there is no new risk and no new safety. A build plus a quick bind check is enough to verify the change. That check should confirm that each row still finds its views, gets the fixed width, and shows the selected state and count as before.